In landscape orientation, rendered content comes out misplaced or scaled wrong, because the projection does not match how poses and the background are positioned. Landscape should use the same convention as portrait, with y spanning [-1, 1], so content appears correctly when the device is rotated.

In onSurfaceChanged the renderer stores viewWidth, viewHeight and aspectRatio, then computes halfExtent. For width >= height that value is height/width, the inverse of the aspect ratio. In portrait the projection is x in [-halfExtent, halfExtent] and y in [-1, 1]. In landscape the current code swaps the roles, so x spans [-1, 1] and y spans [-halfExtent, halfExtent]. The poses and the background are laid out with y fixed to [-1, 1] and x scaled by the aspect ratio. Under the landscape projection that layout is magnified and clipped or misaligned.

I'm keeping the portrait branch as it is. The landscape branch should use x in [-aspectRatio, aspectRatio] and y in [-1, 1], and I'll update the comments to match. halfExtent is now used only in the portrait branch. A test should check the landscape projection maps (±aspectRatio, ±1) to the NDC corners, that portrait is unchanged, and what happens for a square view. A square view takes the landscape branch, where aspectRatio is 1, so it gets [-1, 1] on both axes.